The typing-status subscription wrapper is private to its file. Other code in the same module cannot build or reuse it, so it cannot be reached from elsewhere in the module or from tests. It should be usable module-wide while staying out of the public API.

Right now TypingStatusSubscribe is a private class. It wraps a SubscribeToTypingStateUpdatesSubscription and, on each invoke with an AWSAppSyncClient, calls client.subscribe with that same object. Being private, it is only usable inside its own file. The sibling wrappers have the same limit: NewMessageSubscribe, MessageUpdateSubscribe, NewUserMessagesSubscribe, LastReadTimeSubscribe and SendMessageCall. So I'm widening them all together to keep them consistent.

I'm choosing internal over public. Internal opens the class to the whole module without making it part of the library's external surface. The behaviour of invoke and the private subscription field stay the same. Only the visibility changes, so no call sites should break. Any code that now wants to reference these classes from other files still needs a look. A test should build TypingStatusSubscribe from another file in the module. It should then check that invoking it twice calls subscribe on the client each time with the identical subscription instance.